The Traffic database's open and schema code still runs on a home-grown set of connection, cursor, tracker and table-schema types, while the surrounding database class and DAO code now need to use the real Room runtime and the androidx.sqlite driver API. Because the two don't match, the Traffic database can't create, open, migrate or validate itself through Room. I want this code to work against Room's own open-delegate contract. Behaviour must not change: the same Traffic table, the same identity hash and version 1, the same read-only handling and trigger cleanup, and the same validation failure message.

Today `TrafficOpenHelperDelegate` extends `DatabaseOpenDelegate` and works entirely through in-project types. It uses `SqlConnection` and `RowCursor` for statements, `TableTracker` and `TrackerCore` for invalidation, and `TableSchema`, `TableColumn`, `TableForeignKey` and `TableIndex` for validation. It also uses helper classes whose names don't say much, such as `BaseEncoder`, `AbstractDecoder`, `ListFactory`, `SetBuilders`, `TagStore` and `StringReplaceKt`. The database class is moving to Room's `InvalidationTracker` and `RoomOpenDelegate`, and the DAO insert path is moving to `SQLiteConnection`/`SQLiteStatement`. This delegate is the piece left between them, and it has to speak the same API.

Most of the work is a direct mapping, but the semantics need care. `moveToNext` becomes `step`. `getString` becomes `getText`. `readBoolean` on the `query_only` pragma becomes `getBoolean(0)`. `findColumnIndex` becomes `SQLiteStatementUtil.columnIndexOf`. Closing moves to `AutoCloseableKt.closeFinally`, which keeps the current pattern: the cursor is always closed and the original throwable is rethrown. The Kotlin collection builders replace the ad-hoc list, map and set builders. `StringsKt.replace` needs the explicit `ignoreCase` argument set to false so that only the literal `TEMP` is stripped. The `RoomOpenDelegate` constructor takes the version first, then the identity hash, then the legacy hash. Getting that order wrong would silently break the match with `room_master_table`, so the two hashes stay exactly as they are. `validateMigration` becomes `onValidateSchema`. `ValidationResult` takes two arguments, and `TableInfo` needs the table name "Traffic" on both the expected and the found side so that `equals` compares like with like.

The tracker is the one place where a plain rename doesn't work. The old code reached into `trackerCore.useTempTable` and flipped `initialized` under its `ReentrantLock`, then took `synchronized (tracker.lock)`. Room keeps that state private. I could reach for it through reflection, but that would be fragile. Instead I read `getUseTempTrackingTable$room_runtime_release()` from the database for the temp-versus-regular choice and drop the manual flag flip. Nothing observes Traffic, so probably nothing waits on that flag. I keep the null check on the tracker with the same `throwUninitialized("internalTracker")` message, even though Room's getter is probably never null.

The edge cases should all behave as they do now. A read-only connection still skips every write in `onOpen`. The modification log is still dropped and recreated, either as a temp table or as a regular one. `onPreMigrate` still collects trigger names and closes the cursor before dropping any `room_fts_content_sync_` trigger. Foreign keys are still read in two passes with `reset` between them, and rows with a nonzero `seq` are skipped. Indices stay null when a pragma column is missing or `Checks.readIndex` returns null, and only origin `c` indices count. A missing table still yields `EmptyMap.INSTANCE` for the columns, so validation fails.

Other code has to follow. `StatusHolder.execute`, `Checks.readForeignKeyColumns` and `Checks.readIndex` now receive `SQLiteConnection`/`SQLiteStatement`, and `Checks.readIndex` must return `TableInfo.Index`. Those signatures still need a look, as does whatever else still refers to the old types. The database class changes its `createOpenDelegate` and `createInvalidationTracker` return types alongside this.

Tests should cover several things. A fresh database is created, the identity hash is written, and validation passes. An altered Traffic table fails with the "Expected:/Found:" message. Opening a `query_only` connection performs no writes. Leftover `room_fts_content_sync_` triggers are dropped before migration while other triggers survive. An insert through the DAO followed by a read round-trips correctly.